Several tests each carry their own copy of "let the main looper run for a while so late answers can arrive" and their own copy of collecting the visible texts of a screen. These copies drift apart and are counted in loop passes, not time. The wanted outcome is one shared, time-based wait and one shared text helper in the test base class, so new screen tests can use them.

In this adapter test, `idleAWhile` runs `idle()` and sleeps 10 ms, thirty times over. Its real length depends on how long each `idle()` takes, not on a clock. It is used after the last `next()` call, where nothing observable changes, so `waitFor` cannot be used and the test just has to let any stray answer land before asserting the event list and the pages list. The app runner has the same loop with 200 passes, and the list screens test has its own `texts` walker while the runner has a separate `print` walker doing nearly the same job. I am moving a time-bounded `idleFor(ms)` into `AppTest`, next to `idle` and `waitFor`. It loops until the clock passes the deadline and wraps `InterruptedException` so callers need no throws clause. `texts` and a small `text(activity, id)` move there too, and the runner prints by splitting `texts` on "|" and skipping empty entries.

Here both call sites become `idleFor(300)`, roughly the thirty 10 ms sleeps the old loop had. The assertions stay the same. The Javadoc that belonged to `idleAWhile` is left orphaned and probably should go too. The new empty-list test in the list screens test uses the shared helpers.